The application's shared music preferences are reached through an accessor called `musicPrefs2`. Some call sites use it as a property and others call `getMusicPrefs2()`. The "2" suffix means nothing to anyone reading the code, and the mixed access styles make usages hard to search for and easy to get wrong. Every caller should use one plainly named property, `musicPrefs`, with the same preferences, keys and behaviour as today. The player controller's debug logging should also go through the project's current logging helper, so the code builds cleanly and stays consistent with the rest of the app.

PlayerController reads and writes several preference values through `AnyPlayApplication.musicPrefs2`. It seeds `playbackOrder` from `lastPositionKey` when the object is initialised. `getStoredPlayMode` reads `repeatModeKey`. On a fresh service start it restores the queue from `lastListKey` and the last song from `lastSongKey`. `getCurrentMusic` falls back to the saved song, and `updateQueue` persists the new queue under `lastListKey`. The audio-effect toggle logs its results through a top-level `logDebug` imported from `app.log`.

The need is a naming cleanup that reaches across the project. Other classes use the same accessor in two styles. The playlist repository, the view models, the folder helper and the sheet loader use the `musicPrefs2` property. MediaPlayerHolder calls `getMusicPrefs2()` like a Java getter. I want one Kotlin property, `musicPrefs`, used the same way everywhere.

I'm doing a straight rename at every call site rather than leaving `musicPrefs2` in place as an alias. A leftover alias would keep the confusing name alive and invite new code to use it. A clean rename lets the compiler flag every place I miss. Only the accessor name changes: the keys, default values and JSON helpers (`readJson`, `readJsonType`, `writeJson`) stay exactly as they are. Saved data therefore carries over untouched.

The logging call follows the same reasoning. I'm switching the five `logDebug("ROWAN", …)` calls in the effect toggle to `LogUtils.logDebug` from `app.toast`. The tag and message strings stay the same. The top-level `app.log.logDebug` probably no longer fits the project's logging setup, but that still needs a check before I drop the old import. The retry logic around `setEnabled` stays as it is.

A few spots need care.
- **Initialisation in PlayerController:** `playbackOrder` is initialised while the object itself is being created. The renamed property must already be available at that point, just as the old one was.
- **MediaPlayerHolder:** it currently calls `getMusicPrefs2()` inside `run` blocks and assigns it to locals named `prefs`, `musicPrefs`, `speedPrefs` and `songPrefs`. Those become plain property reads. I need to confirm AnyPlayApplication exposes `musicPrefs` as a property, not only as a getter method.
- **FavoritesFragment:** it uses two unclear helpers, `f_2.h` and `f_2.D`, for taking the first track and copying the list. They are replaced with `first()` and `toMutableList()`, and the `l.h.f_2` import goes. The play-all path already assumes the favourites list is non-empty before calling it.
- **Other files:** the playlist repository's doc comment mentions the accessor by name, so I'll update that text too. Other files that use the old name probably exist as well, and the compiler will find them.

For verification, the build must succeed with no remaining references to `musicPrefs2` or `getMusicPrefs2`. A test should write a queue via `updateQueue`, restart the service path, and check that `queueLiveData` and `getCurrentMusic` restore the same list and song. It should also check that `getStoredPlayMode` still returns the value MediaPlayerHolder stores under `repeatModeKey`. On the UI side, the duration-filter branches (the 30000 versus 0 threshold) should still follow the preference, and playing all favourites should start from the first track.